The static helper that launches PushService is named `start2`. The name is unclear and suggests some other variant exists. Callers such as the boot/push receiver and the main baby activity should launch the service through a plainly named entry point, so the API reads clearly and stays consistent.

Right now PushService exposes a static `start2(Context)`. It builds an Intent for PushService and calls `context.startService`. The "2" suffix tells a reader nothing, and as far as I can tell there is no other start method it needs to be told apart from. So I want to rename it to `start` and keep the body exactly as it is. That makes this a pure naming change: the intent and the startService call stay the same. I prefer this to adding a new `start` that delegates to `start2`, because that would leave two names for one thing.

Every call site has to move with it. PushReceiver calls it only when `BabyProvider.getAllBabies` returns a non-empty list. MyBabyActivity calls it during setup, next to the stats and DeviceIdProvider work. I still need to search the whole project for any other `start2` references, including reflection or manifest-related code, so that nothing breaks at compile or run time. A test only needs to check that calling `start` still starts PushService.